In the Wi-Fi list of the network info screen, rows show the wrong state after scrolling or when the list updates. A divider can go missing on rows that are not last. The "current connection" label can show up on other rows, and the first row can come back greyed out with the unselected Wi-Fi icon. This happens because row views are reused. Each row should always look right for its own position: the divider hidden only on the last row, and the first row shown as the current connection with normal colours and icon.

Right now `setBean` in the `ViewHolder` only ever moves views in one direction. It sets `tvGap` to GONE when the position is the last index of `list`, and it never sets it back. For position 0 it makes `tvCurrentLink` visible but leaves the icon and text colours as they are. For every other position it applies `ic_wifi_no_select` and `#9F9F9F` to both text views but never hides the link label. The existing comment already admits that views are never restored. A recycled holder can therefore carry the gap visibility, the link label, or the grey styling from an earlier position.

The fix is to make every branch set every view it touches. For the gap, the answer is clear: VISIBLE when the row is not last. For the other views I don't want to hardcode guesses about the layout, such as a drawable ID for the selected icon, colour values, or whether the label defaults to GONE or INVISIBLE. So in the constructor, right after the `findViewById` calls, I capture what the inflated layout has. That means `ivWifi`'s drawable, the `ColorStateList`s of `tvWifiTip` and `tvWifiName`, and the initial visibility of `tvCurrentLink`. Position 0 then restores the drawable and colours. The other positions restore the label's default visibility. Keeping a `ColorStateList` rather than a single int keeps any state-dependent colours. I capture the values before any binding happens, so they really are the layout defaults. Reusing the same `Drawable` instance should be fine, because it is only ever shown in this one holder's `ImageView`.

A test should bind one holder to a grey position and then to position 0, and check the icon, colours and label. It should also bind to the last index and then to a middle index, and check that `tvGap` is VISIBLE again. A single-item list, where position 0 is also the last row, should end up with the label shown and no gap.